The app experience settings page (its header plus the feel and alerts sections) is still rendered from the CommonUiRest overflow class, and its feel toggles come from a separate content lambda instead of the AirQualityCards lambda's variant dispatch. Only variant 7 lives in AirQualityCards today. The page should be rendered from CommonUi, and its haptics and reduce-motion toggles should be one of AirQualityCards' own variants. The page must look and behave exactly as it does now: same header, same two sections, same reduced-motion preference handling.

Today `SettingsAppExperienceSection` sits in `CommonUiRest`. It reads the application context from `LocalContext` and gets the haptics state from `HapticsSettings.rememberHapticsEnabled`. It remembers a reduced-motion state read from the "caldevik.motion" shared preferences under "caldevik.motion.reduced", defaulting to false, and rebuilds that state when the context changes. A `ReducedMotionCallback` is remembered and keyed on the context and that state, and goes into a `disposableEffect` keyed on the context. After that the function draws the page header and two sections. The feel section's body is a remembered lambda built from `AppExperienceFeelContent(applicationContext, hapticsEnabled, reducedMotion, 2)`. The alerts section uses `AlertsSectionContent`.

I want the function moved into `CommonUi` unchanged: same restart group key, same dirty-bit handling, same remember keys, same lambda keys (1447247421 and 830278118), same `$changed` value of 48. The only change is that the feel section's lambda becomes `AirQualityCards` with variant 2, carrying the same three captures. For that, the variant 2 body (the vibration icon built lazily into `ComposeUtils.vibrationIcon` and the two toggles) has to move from `AirQualityCardsRest` into the switch in `AirQualityCards.invoke`, next to variant 7. The class comment in `AirQualityCardsRest` also needs updating so it lists 2 as well as 7 as living in `AirQualityCards`.

There is a type detail to get right. In `AirQualityCardsRest`, variant 2 casts its second and third captures to `ToggleState`. The caller passes `MutableStateHolder` values: the haptics holder and the remembered reduced-motion holder. In `AirQualityCards` the casts should be to `MutableStateHolder`, so they match what `SettingsAppExperienceSection` actually captures. Otherwise the first composition throws a ClassCastException. `invoke` in `AirQualityCards` will also need local `empty` and `unit` values, because the moved body remembers its callbacks against the empty marker and returns `Unit`.

I am moving the function as-is and not splitting it further. A split would need its restart lambda and its remembered-value ordering rewired. Keeping the slot order identical keeps recomposition behaviour the same. I also need to check that the restart block still re-invokes the function in its new home. Whatever `AppExperienceRestart` variant 0 calls probably needs to point at `CommonUi.SettingsAppExperienceSection`, and I still need to look at that. Other callers of the old `CommonUiRest` entry point need the same check. `AppExperienceFeelContent` variant 2 may then have no users, which should be confirmed before anything is dropped.

A test should compose the page with a context whose preferences hold true and one whose preferences hold nothing. It should assert that the reduce-motion toggle starts checked or unchecked accordingly. It should also check that toggling haptics and reduce-motion updates the shared state and that the alerts entry still calls `onNavigate`. A second composition should reuse the cached vibration icon and not rebuild it.